Saving or submitting a new elevator fault report does not behave as the report list expects. The two buttons send status values the list does not show as "saved" or "submitted", and submit skips the required-status check. When a required trapped-people field is empty, the loading dialog stays on screen with nothing to close it. Saving a new report and then saving or submitting it again makes a second report instead of updating the first. Users need a saved report to show as saved, a submitted one as submitted, and repeated saves to update the same report.

Today the save button calls refreshData with ParamConstant.STATUS_DRAFT and the confirmed submit calls it with STATUS_COMPLETE. Inside refreshData, the only status-specific rule checks for STATUS_SUBMIT: a blank mBreakdownStatusEdit is rejected only then. So the submit path never gets that check. The values the report list treats as saved and submitted are STATUS_SAVE and STATUS_SUBMIT. Sending DRAFT and COMPLETE therefore stores states the list does not present the way the user meant. The fix is to have the buttons pass STATUS_SAVE and STATUS_SUBMIT. Then the existing check in refreshData applies to submit as it was written to. I would rather do this than widen the check to cover more constants, because that would keep writing faultState values the list does not understand.

The second problem is the loading dialog. mDialog.startDialog runs near the top of the try block, before the request parameters are built. When "trapped people" is yes, the trapped number, the escape situation and the trapped time are all required, and each failed check returns early. The existing comment says plainly that nothing on that branch closes the dialog, so the user is left with a spinner that never goes away. I could add a dismiss before every early return, but that is easy to miss when a new rule is added. Starting the dialog only once every view has been read and validated, just before the worker thread starts, means no validation return can leave it open. The thread already reads only the prepared mRequestParams, so moving the start point does not change what it sends.

The third problem is duplicates. The id is sent only when the item being edited already has one, and that item is mModofyBean. After a successful save of a new report, the response's first list entry (reportList) is posted over EventBus for the list but is never kept by the fragment. A second save or a submit from the same screen then goes out with no id and the server creates a new row. I will assign reportList to mModofyBean in the success branch, so later requests carry the id and modify that report. This assumes the returned item has its id filled in, which is probably true since the list uses it too.

Edge cases: a failed request should not touch mModofyBean, and the assignment sits only on the success path. Validation failures now return before any dialog appears. The toast for the missing field still shows, as far as I can tell. A blank status on submit is rejected by the early check before the dialog is started.

A test should log in, open the fault list, and create a report through save. It should then check that the list row shows the saved state, and that submitting afterwards updates that same row instead of adding a third. It should also cover a trapped-people report with a missing field: a toast shows and no dialog stays open.